Removing a smart connection always says "Smart connection removed successfully" and reloads, even when the server rejects the request, for example when the plug no longer belongs to the consumer. Users should see the failure message instead, so the app never reports a removal that did not happen.

The remove click listener calls unallotAppliance. In its response callback p it hides the progress bar, shows the success toast and calls activity.loadConnectionDetails(), and it never checks the response. An HTTP error from the server therefore shows up as success. The smallest fix is to check response.a(), which looks like the success check on the response wrapper, right after hiding the progress bar. If that check fails, I show "Something went wrong, please try again" and return without reloading, because nothing has changed. The progress bar should still be hidden on both paths. The failure callback probably needs its own look, but this fix only concerns the case where a response arrives.

In SmartConnectionsTest, the existing removal test already removes BS0000012 and checks that mappedUidNo is gone. I'll extend that test to trigger action_delete a second time and confirm the dialog. The fake server should refuse this second request, and the test should pin down that the latest toast is the failure text, not the success text.